The general-purpose helper class in the net package is named AmountUtil, yet it handles toasts, input checks, password and storage encoding, saved credentials, app checks and action reports. Amounts are only one part of it. The misleading name confuses callers such as the chat connect handler. It should be renamed to reflect its broad role, and every caller should keep working.

AmountUtil's own class comment describes it as the SDK's general helpers. Those cover toasts, input checks, password and storage encodings, last credentials, amounts, apps and the user-action report. Even so, ConnectHandler calls AmountUtil.encodeValue on the account key to fill init.encodedId, and AmountUtil.getVersionCode to fill versionCode. Neither call has anything to do with amounts, so the name sends readers the wrong way. I'll rename the class to SdkUtil and leave its members untouched. I'm not splitting it into several smaller classes, because that would change many more call sites and risk behaviour. A straight rename changes no logic. The TAG follows from the class's simple name, so it will change with it.

Every importer has to switch over. That includes ConnectHandler, ApiClient, SessionDbHelper (the one that sets appContext), the charge, pay, alipay and adapter helpers, and the chat controller test. Anything that still refers to the old name probably needs a project-wide search so nothing breaks. The existing ChatControllerTest assertion, that init.encodedId equals the encoded account key, should keep passing once it points at SdkUtil.